The type-model classes have members with names that say nothing about what they hold. TypeConstructor hides its declaration behind a private field and an accessor called a(). AnnotationsTypeAttribute exposes its annotations as a. TypeAttributes keeps its per-kind slots in x and its class-to-index registry in a companion object and field that are both called y. TypeSubstitution and SupertypesPolicy also use x for their fields. Callers end up writing things like TypeAttributes.y.y or policy.x.x, which are hard to read and review. The wanted outcome is descriptive public names for these members, with the same behaviour as today.

Right now TypeConstructor takes a private `descriptor` and exposes it only through `fun a()`. Its toString falls back to joining the supertypes when there is no declaration. AnnotationsTypeAttribute's single field is `a`. TypeAttributes stores an array `x` of nullable attribute slots, and `isEmpty` checks that every slot is null. Its companion object `y` holds a ConcurrentHashMap, also called `y`, that starts with AnnotationsTypeAttribute mapped to 0. TypeAttributesFactory sizes the array from that map and places each entry at its registered index. AttributeAnnotations reads the annotations slot and returns an empty Annotations when the slot is null.

I want to rename, not restructure. The constructor parameter becomes a public `val declaration`, so `a()` goes away and nobody has to guess what it returns. A public read-only property also matches how `parameters` and `supertypes` are already exposed. The attribute field becomes `annotations`, the slot array `slots`, the companion object `Registry`, and its map `idPerType`. I keep @JvmField on all of them, so Java-facing field access keeps working, just under the new names. I don't want a second name for the companion, because TypeAttributes.idPerType is already reachable directly through the companion.

Every caller has to follow. TypePredicates and the TypeSystemFunctions checks (error, intersection, alias, type parameter, class, hasDeclaration) switch from `a()` to `declaration`. In the same pass, TypeSubstitution's `x` becomes `map` and SupertypesPolicy's `x` becomes `substitution`. TypeAliasExpander refers to `TypeAttributes.y` by name as a registry object and reads `.x` and `.a`, so it needs the new companion name and the new fields, in both of its attribute-merging blocks. The test asserting on `.x.x` and `.x.isEmpty()` becomes `.substitution.map` and `.map.isEmpty()`. I'll search the whole project for any other `.a()` on a constructor or `.y` on TypeAttributes. Any Java or reflective user of the companion's class name would also break and probably needs checking.

Behaviour must not change. toString still prints the identifier or the `{A & B}` form. The null-declaration checks for error types and intersections still compare the supertype count the same way. The existing TypeAliasExpander test, with its updated accessors, is enough to pin the substitution map and the empty substitution. It would also help to check that merging attributes still keeps one entry per registered index.